Endless scrolling in the "all contents" list is unreliable. Repeated stops at the bottom while a page is still loading can request further pages, which then arrive duplicated or out of order. A failed page is skipped for good, and a rebuilt view continues from an old page number. The list should load each page exactly once, in order, and retry after a failure.

In ContentsAllFragment, onScrollStateChanged checks `!isLoading` before fetching the next page, but nothing in the fragment appears to set `isLoading` while a request is in flight. So every idle stop at the end bumps `pageIndex` and fires another `fetchContents`, which can skip or duplicate offsets. The first request in onCreateView is unguarded in the same way: a scroll to the end before page 0 arrives can fetch page 1 first. On error, `pageIndex` has already moved on, so that page is never requested again. Also, onCreateView resets the lists but not `pageIndex`, so a rebuilt view starts at offset 0 and then jumps to a stale offset.

I'll set `isLoading` true before each fetch and false at the start of each callback, on success and on failure. On error I'll decrement `pageIndex` so the next scroll asks for the same offset. I'll reset `pageIndex` to 0 alongside the lists. Rolling back the index on failure is simpler than advancing it only on success, because the offset is already computed from the incremented value. ContentsFragment and ContentsBannerFragment share this pattern and need the same fix. A test should check three things: a second idle-at-end event during a pending request sends nothing, a failed page is requested again at the same offset, and a recreated view requests offset 0 and then 5.